The car info popup crashes when a car has no per-kilometre price. The app receives car records without a km price, and assigning that missing value to the local price variable throws, so opening the car details fails. A missing km price should behave like a zero km price, showing only the per-minute rate.

In both places where the popup fills tv_price, the first-car branch and the per-index branch, the code assigns getKmPrice() straight to a primitive double. The null check the new code adds makes sense only if getKmPrice() returns a boxed Double, so I take that as given. Then a record with no km price unboxes null and throws a NullPointerException before the price text is set. The display logic already treats a km price of -1 or 0 as "show only the per-minute rate," so mapping null to 0 at the read site fits neatly into that branch. It needs no new display case, and it leaves the model unchanged for other callers that may still need to tell "absent" apart from zero.

I guard both sites in the same way. getPrice() is unboxed the same way, and it probably needs a look too if it can be null. Other readers of getKmPrice() elsewhere in the project should be checked for the same unboxing. A test should pin down that a car with a null km price shows only the per-minute price text and does not crash. It should also check that a nonzero km price still shows the second line.